The deals locations screen crashes when the app manifest is missing. This can happen when the app is restored after its process was killed. Setup calls reload() on MainActivity but then looks up the display on the null manifest anyway. Building the view also assumes a display exists, that the cached feed was read and parsed, and that the feed has at least one channel. Any of these failing throws an exception. The screen should survive all of these cases and show an empty list until a reload brings the data back. The sort screen needs the same treatment.

Right now the setup method in DealsLocationsActivity checks whether mApp.getAppManifest() is null and calls reload() on MainActivity. It then goes on to call findDisplayID on the manifest in every case, so a null manifest throws right after the reload is started. The fix is to do the lookup only in an else branch and leave mDisplay null otherwise. That moves the problem into onCreateView, which calls mDisplay.getSettings() without a check. It also indexes dealsFeed.getRssChannels().get(0), even though the catch block deliberately leaves dealsFeed null when reading or parsing fails.

I could catch exceptions around the whole body of onCreateView, but that would hide real errors. Instead I'll carry the null through each step. Settings become null when there is no display, and cdnUrlFormat becomes null when there are no settings. The retrieveCachedFeed call stays inside the existing try, so a null URL will probably just give a null or failed stream and dealsFeed stays null; I still need to check how retrieveCachedFeed handles a null URL. Categories start as an empty ArrayList and are replaced only when dealsFeed is non-null and has more than zero channels. The locations array and the adapter then work as usual with zero rows. One edge case remains: if getCategory() itself returns null, toArray would still fail. That is worth a look, but I'm not changing it here.

SortActivity has the same unguarded findDisplayID call. It should do the lookup only when the manifest exists, and the adapter should loop over an empty list when mDisplay is null. Tests should cover three cases. With a null manifest, setup must not throw and reload() must be called. With no display or an unparsable feed, the list must be empty. With a feed that has no channels, the list must also be empty.